The arrow visibility logic in FocusSelectionListener, like other view code in the app, passes raw integers such as 0 and 4 to setVisibility. Readers have to rely on comments to know which state is meant, and a wrong number is easy to miss in review. The calls should use the named View visibility constants so the intent is obvious, while the behaviour stays exactly the same.

Right now the listener shows or hides the right arrow and its shape with setVisibility(0) or setVisibility(4). The right arrow is shown only when i3 is above 3 and i is below i3 - 3. The left arrow is hidden at position 0 and shown for positive positions when resourceCount is above 3. Negative positions leave it alone. A comment currently explains that 4 means INVISIBLE and 0 means VISIBLE. That comment is only there because the literals give no meaning on their own. I'll switch each call to View.VISIBLE or View.INVISIBLE and cut the comment down to the point that still matters: INVISIBLE is chosen over GONE so the arrow keeps its layout space. I'm not touching the conditions, the bounds or the edge case for negative positions.

The same raw-literal pattern turns up in other classes, for example ControlsVisibilityController, CountdownTickCallback, DeferredUiTask, FragmentTask, CustomBrowseFragment and DispatchTask. I'll replace their literals in the same pass, including the GONE value 8 and the -1 layout parameter, which becomes MATCH_PARENT. Where a file doesn't import android.view.View yet, I add the import. This file probably imports it already, but I still need to check. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. A test should still pin the arrow states at the boundaries: position 0, position i3 - 3, and a count of exactly 3. That way a slip in this edit would get caught.